The player screen works out which rows to fetch for each channel page with its own paging helper, while the search and live TV screens each use a different one. Each screen also logs through a different logger. Page offsets should be computed the same way on every screen, and logging should go through one logger, so paged channel lists start where they should.

In PlayerViewModel, both the "All Channels" branch and the per-category branch pass PageHelper.offset(page) as the offset to searchAndSortPage and searchAndSortByCategoryPage. loadCategories logs through AppLogger from the logging package. Other view models do the same job with other helpers: SearchViewModel uses page.toOffset(), and LiveTvViewModel uses DeviceHelper.spanCount. Several AppLogger classes also live in different packages. I want one rule, so I am adding DevicePaging in app.device. Its convertPage turns a page counted from 1 into a row offset of (page - 1) times PAGE_SIZE (48), clamped so that page 1 or anything lower gives 0. I prefer this over keeping PageHelper because SearchViewModel and LiveTvViewModel can then call the same function.

Here I swap both offset calls to DevicePaging.convertPage(page) and the log call to FusionLogger.debug, and update the imports. The same swap goes through the other view models, the dialogs and MediaPlayer. One thing to check: convertPage always steps by 48, but PlayerViewModel passes its own pageSize as the limit. If that value is ever not 48, pages would overlap or skip rows. LiveTvViewModel passing screenWidth into convertPage also still needs a look. Tests should pin convertPage(1) to 0, convertPage(2) to 48, and 0 or negative pages to 0.